The floating helper button in the base floating activity no longer builds against the current fragment classes. Its tab-aware check reads the web view and the current sub-tab index straight off HomeSceneFragment, SceneFragment, ProductFragment, CenterFragment, ScheduleFragment, CustPolicyFragment and PolicyFragment as properties, but those fragments now expose both only through accessor functions. The activity needs to compile against them again. Behaviour must stay the same: the helper jumps only when the current tab's web view has history to go back to, and otherwise the help dialog opens.

When the helper is tapped, the code reads the first four entries of listFragment by fixed index and casts each one to its expected fragment type. It then takes the web view from the right child fragment. For positions 0, 2 and 3 it also checks the parent's current sub-tab index before calling canGoBack() and HelperJumpUtil().doJump. Every one of these reads uses property syntax: `.webView` and `.currentIndex`. These fragments probably declare explicit get-style functions rather than Kotlin properties. If so, property syntax does not resolve, because Kotlin only applies synthetic getter access to Java getters. That would explain why this block fails to compile.

The smallest fix is to call the accessors directly: getWebView() on SceneFragment, ProductFragment, ScheduleFragment and PolicyFragment, and getCurrentIndex() on HomeSceneFragment, CenterFragment and CustPolicyFragment. I could turn those functions back into properties in each fragment instead, but that touches seven classes and any other callers that already use the function form. Changing only this call site keeps the fix local. The safe casts, `?.get(...)` and `?.let` chains stay as they are, so a missing or differently typed fragment still gives null. A null result makes the `== true` and index comparisons fail, and the code falls through to the help dialog. The hard-coded child indices 1, 0 and 1 and the sub-tab values 1, 0 and 1 stay unchanged.

The position 1 branch probably reads webView1 the same way, and I still need to check it matches. A test should pin down each tab's behaviour. On the matching sub-tab with a web view that can go back, the helper should jump. When the sub-tab doesn't match, the web view has no history, or a fragment is absent, the help dialog should open.